The request-building code in SyncUtility, and in the other network calls across the app, is hard to read because of unclear local names. The Ion request builder for the card preview call is held in a variable named `ut`, which says nothing about what it is. Similar vague names and bare literals turn up elsewhere in the app. Make these names self-describing so the card preview request is obvious at a glance. Nothing about behaviour should change: the same parameters, file upload and callback handling must still reach the card preview endpoint.

In SyncUtility, the card preview code builds a multipart request with Ion against Constants.CARD_PREVIEW_URL and stores the builder in a local called `ut`. It adds tempId, address, website, mail, mobile, linkedin, facebook, twitter, name, companyName and profession. Then it branches on the logo. An empty or null logo sends type "1". A local path sends the file as "logo". An http URL sends "url" with type "0". Finally it calls asString() with a FutureCallback. The code works; the only problem is that `ut` tells a reader nothing, and the same name appears in the signup/update code, so the abbreviation has spread.

My plan is to rename `ut` to `request` everywhere it is used in this method. The method stays as it is, with no extraction into a helper or a shared builder between this call and the signup call. That would be a larger refactor, and those two calls post different parameter sets to different endpoints, so a shared abstraction would not obviously pay off. A plain rename keeps the behaviour easy to check.

The risky spots are the branch arms, since every use inside the if / else-if / else must be renamed. The asString() call at the end also needs it, or the method will not compile. That gives some protection, because a missed reference fails at build time rather than at run time. Parameter names, values, and the `+ ""` string coercions stay exactly as they are, so the server receives the same request body.

The same clean-up is happening alongside this in other places. The signup builder gets the same rename. The misleading `apiKey` becomes `deviceToken` where it holds the reg_Id device token sent as "deviceToken". Magic numbers are replaced by RESULT_CANCELED and Window.FEATURE_NO_TITLE. An unused Calendar import is dropped. For testing, any existing check of the preview flow should pass unchanged. The main things to cover are the three logo cases (no logo, local file, remote URL), which should produce the same multipart fields and reach the same callback as before.